The callback that loads filter categories and item pages is named FilterCallback2. The name says nothing about its role and hints at a first version that doesn't exist. Give it a name that says it handles loading results for filter screens, with no change in behavior.

MultiTaskRunner case 26 builds a PlaylistLoader for a FilterActivity and passes it FilterCallback2 in mode 0. In that class, mode 0 handles the category load and any other mode handles one page of items. FilterActivity and FilterPlaylistActivity construct it the same way, and FilterActivity's doc comments mention it by name. The problem is only the name, so I am renaming the class to FilterLoadCallback and updating every import, construction site and comment that refers to it. I am keeping the integer mode rather than splitting the class into two callbacks, because the doc comments in FilterActivity already describe modes 0 and 1.

In the class itself, I am renaming the constructor parameter from i to mode. I am also replacing the raw visibility values 8 and 0 with View.GONE and View.VISIBLE, and dropping a redundant EditText cast.

Other references probably exist in files I haven't touched yet, and I'll grep for FilterCallback2 to catch them. A test should pin down that mode 0 still loads categories, that other modes still page items, and that the progress bar is hidden after every applied result.